The view-binding classes, starting with MainScreenBinding and including PopupBinding, FragmentHostBinding, CardLayoutBinding and others, wrap every result of ViewBindings.findChildViewById in an explicit cast to the field's declared type. The lookup already returns the right type for the assignment, so each cast repeats the type named just to its left. That makes these long bind methods noisier and harder to review. I'd like those casts gone across the binding classes without any change in behaviour. A view of the wrong type must still fail with ClassCastException, and a missing view must still report the same ID.

Today each bind method in MainScreenBinding walks a labelled block named missingView. For every view it sets id, calls ViewBindings.findChildViewById(rootView, ...), casts the result to the declared type such as AppCompatButton, ConstraintLayout or RecyclerView, and breaks out if the result is null. The comments warn that a view of the wrong class throws ClassCastException rather than the missing-view error, and they tie that to "the cast." The other binding classes follow the same pattern under a block named missingId.

The casts are redundant because findChildViewById is declared with a type parameter bounded by View and returns that type, so the compiler infers the target from the assignment. The new declarations only compile if that holds, so the helper's signature in the version the project uses still needs a look. With the generic return in place, writing (ConstraintLayout) in front of a call assigned to a ConstraintLayout local adds nothing. I'm dropping the casts and leaving the calls, the ID constants and the null checks exactly as they are.

I considered changing the helper to take a Class argument and check the type explicitly. I rejected it because that changes behaviour and touches every call site's signature. The existing generic helper already gives the narrowing I want for free.

The main edge case is the wrong-type view, and behaviour there does not change. When a generic method's result is assigned to a concrete type, the compiler still emits a checked cast at the call site. A mismatched view therefore still throws ClassCastException on the same statement, before the null check, and the missing-view path still only triggers on null. That is why the comments keep saying ClassCastException but now attribute it to "the lookup" instead of "the cast," including the btnClose note in PopupBinding. The (ConstraintLayout) rootView cast for panelLayout has to stay, because rootView is a plain View parameter and not a generic result. The lookup order also stays the same. In particular, 2131363097 is still checked before 2131363091, so the ID reported when several views are absent is unchanged, and the comment explaining that ordering remains accurate.

The same edit has to go into every binding class that uses this pattern: PopupBinding, FragmentHostBinding, CardLayoutBinding and the further ones. Some of them pass the local id variable rather than repeating the literal, and that stays as each file has it. The included-layout bindings such as HeaderBinding2.bind and IncludedLayoutBinding.bind are not lookups through findChildViewById and do not change.

Tests should pin down three things for at least one binding. First, a layout with all views present binds and exposes correctly typed fields. Second, a layout missing a view fails through the missing-view path naming the first absent ID in the current lookup order. Third, a layout where an ID maps to a view of another class still throws ClassCastException and not the missing-view error. A further check that panelLayout still fails with ClassCastException when the root is not a ConstraintLayout would confirm that the root cast was left alone.